In the native interface helpers, the local variable names are hard to read. The Wi-Fi manager in getMacAddress is a one-letter `m`, and the network type lookup uses `_strNetworkType`, which is easy to confuse with the `strNetworkType` result. I'd like clearer local names so these helpers are easier to maintain. What they return must stay exactly the same.

This is a readability cleanup only. In getMacAddress, the WifiManager from getSystemService(Context.WIFI_SERVICE) is held in a variable called `m`. The method returns an empty string when the manager is null, and otherwise returns getConnectionInfo().getMacAddress(). In the network-type helper, the raw type name from networkInfo.getTypeName() goes into `_strNetworkType`. It is then compared case-insensitively against "WIFI" and "MOBILE" to set `strNetworkType`. Having two names that differ only by a leading underscore makes it easy to read or write the wrong one.

I will rename them to `wifiManager` and `typeName`. These names say what each variable holds, and `typeName` matches the getter it comes from. Both are locals, so no other code is affected. Every branch, log call and null check stays as it is. The documented outcomes are "WiFi", "MOBILE", "UNKNOW", and an empty string for other connected types such as Ethernet, and these must still come out the same way. Any existing tests on these return values should pass unchanged. If tests are added, they should cover the Wi-Fi, mobile, Ethernet and no-connection cases, plus the null WifiManager case.